MainActivity's bottom tab bar setup is hard to read and maintain. It is one long chain of calls named only a and b, so nobody can tell which call sets icon size, font size, padding, colors, background, the tabs themselves or the tab-change callback without opening the widget. The import of SelsatoApplication also points at a package that no longer matches where the class lives. The activity should build the same four tabs (home, recognition, store, settings) with the same look and title behaviour, written with readable, descriptive calls that match the rest of the cleaned-up codebase.

Right now MainActivity configures bottomTabBar through a chain of single-letter calls. First comes a(getSupportFragmentManager()). Then a pair of dp sizes of 30 and 36, b(12.0F), a three-float padding, and a two-color pair whose second color is chosen by isBlackTheme. After that come a single background color, four a(title, icon, themedIcon, FragmentClass) tab entries, and finally a lambda that sets titleText from tabTitles.get(index). Because the methods are all overloads of a and b, intent rests entirely on argument shape, and a mistake in argument order would compile silently. The SelsatoApplication import also uses the com.selsato.mobile.application package, while other files are moving to com.selsato.mobile.SelsatoApplication. So this file has to follow, or it probably stops compiling.

I'm renaming rather than wrapping. The tab bar widget itself probably needs its methods renamed in step, so init, setImgSize, setFontSize, setTabPadding, setChangeColor, setTabBarBackgroundColor, addTabItem and setOnTabChangeListener must exist there with the same signatures and return-this chaining. I still need to check that file. Putting a helper layer around the a/b calls would hide the names without fixing the widget. The sibling changes do the same thing: ReportView, RecognitionFragment and RecognitionAmendActivity swap their short-named calls for ContextCompat, LimitLine, ToastUtils and similar APIs. I keep every argument value, resource id, theme branch and tab order exactly as they are. The raw integer resource ids stay as they are for now.

The edge case that matters is the listener index. It is the tab's position in the order tabs are added, and it indexes into tabTitles, so the tab order must not shift. A test should check that after setup there are four tabs in order, that selecting each one sets titleText to the matching tabTitles entry, and that the selected/unselected colors and the background follow isBlackTheme as before.